The lambda and coroutine bodies, StylusFingerLockEffect among them, return the Unit value through the unclear alias m6.o_2.a. Readers cannot tell it means "no result". They should return kotlin.Unit.INSTANCE directly so the code reads plainly and matches the standard Kotlin type.

Right now StylusFingerLockEffect.invoke builds the effect from the scope and continuation. It runs invokeSuspend synchronously with a Unit argument, taken from a local typed as m6.o_2 that holds m6.o_2.a, and returns that same value. invokeSuspend ends by calling glView.setStylusFingerLock(lock) and returning m6.o_2.a as well. The name m6.o_2 says nothing, and the comment has to explain that this body always returns Unit. I want both spots to use kotlin.Unit.INSTANCE and the local typed as kotlin.Unit, so the meaning shows on its face. I am not writing a local wrapper or constant, because the standard singleton is already the clearest choice.

This has to happen everywhere at once, not file by file. The many other z6.* implementers return m6.o_2.a the same way, and the same swap applies to them. Some still-unchanged code probably compares against m6.o_2.a by identity. That would break unless m6.o_2.a and kotlin.Unit.INSTANCE are the same object, so that still needs a look. A test should pin down that invoke returns kotlin.Unit.INSTANCE and still sets the stylus finger lock.